The composable-lambda class in app.chat called WineryContent2 has a meaningless name. It is a switch over an index that draws several screen pieces: the loading content, the tab bar, a recipe-book footer, the bottle form, the bottle section, the compile slot, the header and bench cards, and the status line. Readers of Screens and the other callers cannot tell from "WineryContent2 7" or "WineryContent2 8" what they get. The class should have a name that says what it is. Callers and doc comments should use that name, and behaviour must not change.

Today Screens imports app.chat.WineryContent2. It builds `new WineryContent2(viewModel, 8)` for the bench card inside TuneScreen and `new WineryContent2(viewModel, 7)` for the header card in TopBar. Both are wrapped in a1.q_2.c with fixed keys. The doc comments on those functions also refer to "WineryContent2 8" and "WineryContent2 7". The class itself is a Function3 whose invoke switches on index. Its header comment already lists what each index draws. The name is the main thing that tells a reader nothing. The constructor parameters `wineryViewModel` and `i` are just as opaque.

I'm renaming the class to ScreenParts. That name fits the index-dispatch design: one class that hands out parts of several screens. I'm not splitting it into one class per index. That would be a much bigger change and would touch the composition keys and call sites in ways that risk changing behaviour. A rename keeps every index and every key passed to a1.q_2.c exactly as it is. In Screens I only update the import, the two constructor calls and the two doc comments. The other callers need the same edits, since none of them will compile until they do: a_2 with indices 0 and 1, RecipeBookItemContent with 2, and ContentLambda with 5 and 6.

While I'm in the class, I'll tidy a few things:
- Give the constructor parameters readable names.
- Drop the unused WeakHashMap, t1.h0_2 and u.m1_2 imports.
- Remove the `forceSkip` local, which is always false, so `cond ? true : forceSkip` becomes just `cond`. That leaves the skip checks exactly equivalent.
- Remove `unchangedBits`, which looks unused; I should confirm nothing else reads it.

There is no behaviour change to test. A build proves that every reference moved over. A quick UI check should confirm the Tune bench card and the Chat header still render.